In MyHelper.handleAlbumPic, the scan result from the album picker sits in variables named obj and finalObj. These generic names hide that they hold an HmsScan. Rename them so readers can see what the variables carry, with no change in behaviour.

Right now handleAlbumPic reads the ScanUtil.RESULT parcelable from the Intent into a local named objectHmsScan. It casts that value to HmsScan and stores it in a local named obj when present. It then copies it into a final variable, finalObj, so the Runnable that runs on the activity's UI thread can read originalValue from it. The names tell a reader nothing about what the variables hold. That is the whole motivation: the logic is fine, but it reads poorly.

I'll rename obj to hmsScan and finalObj to finalHmsScan. I'll keep the final copy rather than fold it away, because the anonymous Runnable still needs an effectively final capture, and hmsScan is reassigned inside the null check. The null checks, the empty-string default for resultStr, and the logging all stay as they are. Both names are locals, so nothing outside this method depends on them. No test should need changing beyond confirming that the scan result still reaches the UI-thread block unchanged.